Several Robolectric tests each write their own small JPEG into the app's cache before handing it to an album or camera picker. The same bitmap-compress-to-file block is copied into EquipmentTest, ProfileTest, PropertyReportTest, VideoTest and more. It is also in a helper that only the HkImproveTest base can use. One shared way to make such a test picture is wanted, so these tests stay short and consistent.

In EquipmentTest the album upload test builds "meter.jpg" inline. It opens a FileOutputStream in app.getCacheDir() and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 80. ProfileTest, PropertyReportTest and VideoTest repeat the same block, some at 40×30 and one at 40×40. HkImproveTest already has a photo(name) helper, but it is scoped to that subclass, so EstateTest and EventsTest descendants can't reach it. I'll move the helper up into AppTest, which is the common root. I'll keep its 40×40 size. The picker only needs a decodable JPEG, so the 40×30 dimensions probably don't matter, though I should confirm no test asserts on size.

Once the helper moves, this file no longer needs its Bitmap and FileOutputStream imports. The File import stays, because the picture is still passed to Uri.fromFile. The HkImproveTest copy must go so it doesn't shadow the new one. The existing tests already pin down the upload flow, and they should pass unchanged.